The comments in StartDialogsTest tag each behaviour with short codes such as S3, S4, S5 and X5. These codes mean nothing to a reader without outside context. The comments should describe the start-up update check, the privacy agreement, the daily home announcement and the web page in plain words, so the tests explain themselves.

The class comment lists the covered behaviours as "S3 the update check at start-up, S5 the privacy agreement at the first start, S4 the home announcement (once a day), X5 the web page it opens". The Javadoc of privacyAgreementIsAskedUntilAgreed also starts with "S5:". Those labels probably point to a scenario list kept somewhere else. They are out of order here (S3, S5, S4), and the reader learns nothing from them that the words after them don't already say. I'll drop each label and keep the descriptive text, capitalising the first word where a label used to lead the sentence.

Rewording the descriptions isn't needed, since they already say what each test covers. The note about test name order and AutoUpdateUtil's APK folder stays untouched because it explains real behaviour. Other test comments elsewhere may use the same codes, so I'll search for them and clean them up the same way. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.